The exam result header delegate still imports `ExamHost`, `DensityUtils`, `PackageUtils`, `BaseItemBinder`, `BaseViewHolder` and `ServiceLocator` from short, unclear packages. The rest of the result screens now use descriptive packages. The header should build against those same packages, with no change in how it behaves.

Right now `ExamResultHeaderDelegate` pulls `ExamHost` from `c2`, `DensityUtils` and `PackageUtils` from `u3`, the item binder base classes from `ux`, and `ServiceLocator` from `zy`. The neighbouring code already uses other packages. `ExamResultActivity` imports `util.DensityUtils` and `util.PackageUtils`, and `SimulateExamActivity` imports `locator.ServiceLocator`. `ResultCategoryItem` is moving its binder imports to `binder.BaseItemBinder` and `binder.BaseViewHolder`. So this delegate is the one left pointing at the old names. `ExamHost` probably belongs in `stat`, but I still need to confirm that this is where it is declared.

I'll just repoint the imports. Keeping the old packages alive, or adding typealiases for them, would leave two names for the same thing. The `app.answer.ui`, `app.common` and `kotlin.math` imports stay as they are. Because only the import paths change, the class body and its behaviour stay the same. The main check is that the module compiles. Beyond that, I should search for any other file still importing from `c2`, `u3`, `ux` or `zy`.